The publisher servlets carry casts that do nothing, because the value already has the target type. Examples are casting getOutputStream() to OutputStream, nextToken() to String, getEnvelope() to SOAPEnvelope, and the returned reply message to SOAPMessage. They clutter the code and set off compiler and IDE warnings. They should be cleaned up across the servlets without changing any behaviour.

In WSDLRegister, four casts add nothing. The HttpServletResponse output stream is cast to OutputStream, although it is already a ServletOutputStream, which is an OutputStream. The result of StringTokenizer.nextToken() is cast to String, which it already returns. SOAPPart.getEnvelope() is cast to SOAPEnvelope, which is its declared type. The method returning reply_msg casts it to SOAPMessage, which is probably its declared type already. Each of these is an upcast or an identity cast, so removing it changes no types and no behaviour. I am leaving the downcasts alone. The cast of children.next() to SOAPBodyElement is needed because the Iterator is raw, and the same holds for similar casts elsewhere.

The other servlets get the same treatment: WSDLInvoker, JavaClassRegister and JavaClassInvoker. Their SOAPEnvelope and header casts go. The unused getServletContext() calls in the doGet methods also go, since their results are discarded. No new test is needed because runtime behaviour does not change. The check is that everything still compiles and that the existing POST round-trips return the same SOAP replies.